RestSyncUseCase and the other use cases get the scheduler for delivering results from an opaque helper, pq.c_2.a(). Nobody reading the code can tell which thread results come back on. Callers expect main-thread delivery for UI work, so that scheduler should be named explicitly and chosen the same way in every use case.

Right now the RestSyncUseCase constructor hands three things to ReactiveRequest: the result of pq.c_2.a() as the observe scheduler, the IoSchedulerProvider's getIoScheduler() as the subscribe scheduler, and the flag 2. The name pq.c_2.a() says nothing. It is probably the Android main-thread scheduler, but I still need to confirm that before I swap it. If it is, calling AndroidSchedulers.mainThread() directly keeps the behaviour and makes the intent readable. The other option the code suggests is pulling the main scheduler from SchedulersFacade the way the IO one is pulled. That would add another cast and widen that interface, so I'm not doing it here.

The same call appears in GetCurrentEventUseCase, InitializationUseCase, QrCodeUseCase and others, so I'm changing them all together. Each gets the new import, and the flags (2 or 3) stay as they are. The cast still runs before the null checks, as the existing comment says. A test should assert that results arrive on the main-thread scheduler, with RxAndroidPlugins overriding it in unit tests.